New tests are coming for WeChat pay, and they will need to create an order through function 6, just as the Alipay tests do. Today the only order builder is a private helper inside the Alipay SDK test. WeChat tests cannot use it, and copying it would give two versions of the same order to keep in step. The order the game fills in for function 6 should be built in one place that every game test can use. The existing Alipay tests should keep passing with the same expectations.

The Alipay test has a private helper, `order(link, orderno, goods, money)`. It builds an `SDKPayBean` with the given link, order number and goods ID, plus fixed values: customer "player1", game 1105 and goods name "60 gems". Every call in this file passes 6 for money, including the successful order, the order with empty goods and the one sent to a closed port. A WeChat pay test now needs the same bean for function 6. Because the helper is private to one test class, it cannot be shared.

I'll move the builder into `GameTestBase` as a protected static `order(orderLink, orderno, goods)`. It fixes money at 6, since no caller varies it, and the base class also gains the `SDKPayBean` import. I'm not making the base method take a money parameter. A value that never changes would add noise and would suggest that tests vary money, when none do. If a future test needs a different amount, it can set the amount on the returned bean. The other fixed fields keep exactly the values they have today, so Alipay's server-side expectations, such as the goods_number check and the success path, see the same request.

In this file, I delete the private helper and drop the trailing 6 from the three calls. The assertions stay as they are: onSuccess, the toasts "创建订单成功!" and "创建订单失败！missing goods_number", and the `HTTP_NO_CONNECTION` failure code. The check is that these Alipay tests still pass unchanged and that the WeChat pay test can build the same order through the shared helper.